Toast calls across the app pass raw integers like 0 and 1 as the duration, and a few visibility calls pass 8. Readers must know Android's constant values to follow this. These literals should become the named framework constants, with behaviour left exactly as it is.

In LoadCinemasTask2's onPostExecute, both failure paths call hideLoading and then show a toast with a bare 0 for the duration. The first path fires when cinemaInfos is null, and the second fires from the branch that doesn't call super.onPostExecute. On Android, 0 is Toast.LENGTH_SHORT, so I'm swapping in that constant. The value is the same and the toast stays just as long. I'm not changing any duration, since that would change what users see. Where a call elsewhere uses 1, I'll map it to LENGTH_LONG and not normalise it to short.

This is one pass across many classes, so the sibling load tasks, the handlers and CinemaPaiqiActivity get the same treatment. Any setVisibility(8) becomes View.GONE, and I add the android.view.View import wherever a file needs it. Toast is already imported here. No behaviour moves, so there's little to test beyond a compile check. The one thing worth pinning is that each toast keeps its original duration and message text.